Reading a PEM certificate from the app's assets with loadPemFromAssetFile in MsaCertHelper never closes the reader or the asset stream. Every call leaks a handle. I want the stream closed whether the read succeeds or fails, and the returned text and error handling kept as they are.

Right now loadPemFromAssetFile opens the asset with context.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It appends each line plus a '\n' to a StringBuilder and returns the result, and nothing ever calls close. If readLine throws, the IOException catch logs through ReunionLog.error and returns "". The reader is still left open in that case too. Repeated certificate loads therefore keep asset handles around until GC.

I'll put the BufferedReader in a try-with-resources. Closing it also closes the InputStreamReader and the underlying InputStream. The return moves inside that block. A manual finally with null checks would also work, but it is noisier, and the existing outer catch already handles IOException. That includes any exception thrown on close, so it falls back to "" as before. One gap remains: if the InputStreamReader constructor failed, `is` would stay open. That is unlikely, so I'll accept it. A test should check that the returned text stays line-for-line identical, trailing newline included, and that a missing asset still returns "".